Several spots in the playback manager cast values to types they already have, such as the viewport returned by getViewport() and the wrapper set from collectWrappers. These casts clutter the code and hide real type information. The code should read cleanly with identical behaviour.

In currentViewportSize, the result of viewportObservable.getViewport() is cast to ViewportDimensions before its width and height are read. In the victim-cleanup path, victimWrappers is already declared as Set<PlaybackWrapper>, yet it is cast to that same type again before streaming it into ClipCanceller.INSTANCE. The second cast is plainly redundant. Dropping the first one only compiles if getViewport() already returns ViewportDimensions or a subtype, and I still need to check that signature. I'm removing the casts and not adding helpers, because nothing about the logic is wrong. Some other classes have the same kind of noise, such as the Boolean cast on isPlaybackActive.get() and a String cast passed to indexOf, so I'm tidying those in the same pass.

None of the behaviour changes. The same objects are closed and cancelled in the same order, and the viewport size is built from the same fields. A successful compile is the main check. The existing tests for viewport sizing and queue eviction should keep passing unchanged.